In the order detail screen, the order-state timeline reuses list rows, and a reused row keeps things from the step it showed before. A plain step can show the previous step's title or description, the blue description colour, or a tap that calls customer service. Courier steps on a shop-delivered order can show rider text. Each row should show only its own step's text, colour and tap behaviour.

OrderLogAdapter.getView sets the time text and then switches on log.getState(). Each case fills in only what concerns it: the title, the description, sometimes a blue colour or a click listener that dials customer service. Nothing puts these back when a convertView is recycled. When ListView hands back the row of the accepted step for the submitted step, that row keeps the blue colour and the click listener. A courier step whose case writes nothing, as probably happens when the shop delivers the order itself, keeps whatever text was there before. I could make every case set all four properties, but that means repeating the same code across the switch and is easy to forget for new states. So before the switch I clear the title and description, reset the description colour to the default 0xFF666666, and set the row's click listener to null.

The test opens the order from 2024-05-08 15:05:33 and gets the timeline adapter. It calls getView(0, …) with the row from position 1, the accepted step, and checks that the row reads "订单已提交|请耐心等待商家确认" in grey with no click listener. It then reuses a fresh row from position 1 for position 2 and checks that the courier step shows empty text.